The generated-style binding for pk_item_rank, like several sibling bindings in the pk, video feed and vip modules, depends on an odd in-house interface and a view-lookup helper from a package called unnamed. It also reaches resources through R$id and R$layout class references instead of the normal R.id and R.layout form. We want these bindings to use the standard AndroidX view binding contract and lookup helper, and to reference resources the usual way. Then they behave like every other binding in the project and work with code that expects a ViewBinding. The lookup order and the error on a missing view should not change.

PkItemRankBinding today implements RootBinding from the unnamed package. It looks up each of its eight children through ViewFinder2.findChildViewById, and it names resources with R$id and R$layout, which are the nested classes written in their binary form. The inflate method inflates R$layout.pk_item_rank with attach set to false. If attachToParent is true it calls parent.addView, and then it hands off to bind. In bind, a labeled block called missingId walks the ids in a fixed order, from avatar through win_count. It breaks out at the first null. The id variable then still holds the id that failed, so the message "Missing required view with ID: " can name it through getResourceName.

The problem is not in the logic. It is that the class depends on non-standard pieces. RootBinding and ViewFinder2 are unclear names. The R$ references are legal Java, but they read strangely and hide the simple R.id / R.layout structure. Anything in the project that expects an androidx.viewbinding.ViewBinding can't accept these classes. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, and these do the same job.

So I am switching the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. I am also collapsing the two R$id / R$layout imports into a single import of com.vallenix.android.module.pk.R and writing R.id.x and R.layout.pk_item_rank. I am keeping the labeled-block structure, the check order and the final message as they are. One option would be to rewrite bind into nested ifs, the way the video feed top bar binding is written. That would be churn with no gain, and it would risk changing which id gets reported when several views are missing. The class comments describe the order as meaningful, so I leave it alone. I also update the comment that cites R$id.vip_icon as an example, so it matches the new spelling.

There are some edge cases to keep in mind. The casts on each lookup stay as they are. A view of the wrong type under a valid id still fails with a ClassCastException rather than the missing-view error, as it does today. Inflate keeps its existing behavior when attachToParent is true and parent is null, which the comment already notes. ViewBinding needs getRoot(). The class probably already exposes one under RootBinding, but I need to confirm that its signature returns a ConstraintLayout or a View, so that it satisfies the AndroidX interface.

The same rewrite applies to the sibling bindings. PkFragmentRankListBinding and VideoFeedTopBarBinding also use R$ references. VipPayUserInfoViewBinding already uses R.id, so it only needs the interface and helper swap. Any other classes that still import from unnamed need the same treatment. The build must have the AndroidX viewbinding artifact on the classpath for each affected module. That is probably the case already, but I should check the module build files. After that I should see whether RootBinding and ViewFinder2 have any remaining users, or whether they can be removed.

A test should inflate pk_item_rank and assert that every field is non-null and that the root is the ConstraintLayout. Then it should bind a root with vip_icon removed and with avatar removed. It should assert that the NullPointerException message names vip_icon and avatar respectively, which pins the first-missing-wins order. It should also check that the binding can be used wherever a ViewBinding is expected.